Two settings bugs. First, when I change the wind unit in the unit settings dialog and press Done, home-screen widgets keep showing the old unit until something else redraws them. The open page and the ongoing notification update, so the widget looks broken. Second, granting the draw-over-apps permission for any reason turns the lock screen on. Granting it from the "today's weather news" prompt should not do that. Only a grant that starts from the lock screen button should turn it on. Users should get exactly the unit and the lock screen state they chose.

In `UnitSettingsDialog.saveSettings` the values are written one after another. `WeatherFormatter.refreshWidgets` runs right after the temperature write and again right after the 12-hour format write. After that the dialog rebuilds the notification when the ongoing notification is on, writes the remaining units, writes `PRECIPITATION_UNIT`, and closes through the activity's back press. Any unit saved after the second refresh, which is probably where the wind or distance unit lives, never reaches the widgets. The widgets draw with stale preferences, and nothing redraws them once the later values land.

I could add another refresh after each later write, but that only continues a pattern that is already costly and easy to get wrong the next time someone adds a unit. Instead I'll remove both early refreshes and call `refreshWidgets` once, after the precipitation unit is saved and just before `onBackPressed`. At that point every value has been written, so one redraw picks them all up. The per-feature notify calls stay next to their own writes. I'll update the method's doc comment so it says widgets are redrawn once everything is saved.

The overlay problem is about who asked for the permission. `WeatherFormatter.requestOverlayPermission` hands off to `RuntimePermissions.requestOverlayPermission` from the utility library. I don't control the request code it uses, and it is probably the same code the news prompt's request comes back under. So when `MainActivity` gets the result, it can't tell the lock button's request from the prompt's, and it turns `KEY_LOCK_SCREEN` on for both. I'll launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` myself with a `package:` URI and request code 1102, and drop the `RuntimePermissions` import. I'll also add a short doc note that `MainActivity` reads the answer under 1102. The call is guarded for M and above. Below M there is nothing to ask for, and `canDrawOverlays` in `WeatherFormatter` already treats older versions as granted.

`MainActivity` still has to change so that only request code 1102 enables the lock screen, and I need to check how the news prompt's result is handled there now. The settings screen gives no reliable grant signal in its result code. So the handler should re-check whether overlays are allowed, not trust `RESULT_OK`. Otherwise backing out without granting would still flip the preference. I should also check whether any other caller of `requestOverlayPermission` expects different behaviour when its result comes back.

For the widget test, I'll put a 4x2 transparent widget on a shadow `AppWidgetManager` before opening the dialog. Then I check the Fahrenheit box, open the distance format picker, and tap the item at adapter position 2 in the `MaterialDialog` list. After pressing Done, the widget's `tv_wind` text must end with the `distance_ms` string. That pins down that the final redraw sees the wind unit. The existing Fahrenheit checks on the page and in the notification stay, and the test name now mentions the widget too.

For the overlay test, overlays start disallowed. The app is launched twice so the news prompt appears. I assert its title and accept it, flip the shadow setting to allowed, and feed back the next started activity with `RESULT_OK`. `KEY_LOCK_SCREEN` must stay false. Then overlays are disallowed again, I press `ll_lock_home`, grant, and return the result, and the preference must now be true. Flipping `setCanDrawOverlays` before each result also covers the re-check inside `MainActivity`.